On the electricity and water bill pages, pressing the pay/next button before the bill query has answered crashes the activity, because there is no amount yet. Until the bill arrives, an early tap should act like a zero balance and show the no-arrears alert. It should not crash.

Both query-to-pay activities decide whether payment can go ahead through isLeftMoney. The electric one returns Double.parseDouble(paySum) > 0, and the water one parses paySum and checks flag > 0. paySum is only set once the query reply comes back. Its doc comment even says it requires a number from a successful query. Before that it is probably null, so a tap on btn_pay_next makes parseDouble throw, when a user can only have been early. I treat a missing amount as nothing owed. The electric version becomes a null guard before parsing, and the water version uses 0 when paySum is null. That way the button falls into the existing no-arrears branch and needs no new state or button disabling. Both doc comments should say this.

The water activity has the same flaw and needs the same fix. Each test should build the activity from the query intent with create() only, so no reply has been processed yet, and click btn_pay_next. That pins down that the early tap does not throw. Then the normal setup() flow should still show the due amount and payee.